The labels for adding and removing a text entry in CreateTextCommand get their localization keys from decodeText3 calls on empty strings, so they do not map to real resource-bundle entries. The menu text comes out wrong. The labels and the action's key should use the real "menu.textEntry" keys so menus show proper localized text.

Right now textLabelA and textLabelB both call Localizer.getInstance().getString(decodeText3("")). The shared instance is also built with decodeText3("") for both its key and its title. An empty encoded input cannot produce a meaningful key, so the lookups probably return nothing useful. The same pattern appears across sibling commands such as CreateLinkCommand, ImagePasteCommand and DuplicatePageCommand, which are being moved to literal keys. I'll do the same here: "menu.textEntry.add" for textLabelA and the instance key, and "menu.textEntry.remove" for textLabelB.

I'm leaving the title argument as decodeText3(""), matching how the sibling commands keep their second argument. Plain literals are better than passing through decodeText3, since the keys must match the bundle entries exactly. Both keys still need to be checked against the properties files. A test should confirm that getString returns non-empty text for both keys and that instance is registered under "menu.textEntry.add".